Binding a recommended article row splits the image-URL field on commas even when the entity already has its own icon image. If that field is null, binding probably fails for rows that never need it. Rows with an icon should bind regardless of the URL field.

In onBindViewHolder, the delegate currently calls entity.getImgUrl().split(",") before it checks anything. The result is used only in the icon fallback branch, where TextUtils.isEmpty(entity.getImg()) is true. So every bind pays for the split. If getImgUrl() returns null, the call probably throws even for rows that have a proper img and would never touch the URLs. The fix is to do the split only inside that fallback branch, together with its comment. I am not adding a general null guard; that would touch the fallback's meaning, which I want to keep: "a.jpg,b.jpg" gives "a.jpg", and a value without commas is used whole.

Two things still need a look. The urls[0] == null check can probably never be true after split, since split does not return null elements. And a row with an empty img and a null getImgUrl() still reaches the split. A test should bind a row with img set and imgUrl null without error, and should check that a row with an empty img loads the first comma-separated URL.